The click handler in the address-list adapter is hard to read. The local holding the clicked row's index is called `cId`. That reads like a category or contact id, but it is really a row position in `gListData`. The intent built for the chat button is called `search`, even though it opens a chat. Anyone maintaining the toggle, contact-info, call or chat branches has to stop and work out what these names refer to. I want them renamed to say what they hold, with every branch behaving exactly as it does now. The message-list adapter's underscore-prefixed locals should get the same treatment.

In `onClick`, the adapter reads the `AddressViewHolder` from the view's tag and takes its `position` field into a local named `cId`. It then uses that value as an index into `gListData` in every branch. For the category background and open button, it looks up the row's category in `mCategoryEntity`. If that category's `total` is above zero, it flips `bIsOpen` and calls `recombinantData()`. For the friend content and name tag, it starts `ContactInfoActivity` with the row's uid, plus a `usertype` of "1" or "3" depending on whether `strUserType` equals the localized student string. For the phone button, it fires `ACTION_CALL` if `strPhoneNumber` is non-empty. For the chat button, it builds an intent to `ChatActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, chatType 0, uid, nickname, IM sign, url and usertype.

Nothing here is functionally wrong. The problem is naming. `cId` suggests an identifier, possibly a category id, because the first branch sits right next to category lookups. It is actually a list position copied straight from the holder's `position` field. The chat intent is named `search`, which tells the reader nothing and even misleads. Both names make it easy to misread the code while changing it.

My plan is to rename the local to `position`, which matches the holder field it comes from, and the intent to `chatIntent`. I considered a small helper that fetches `(IMAddressEntity) gListData.get(position)` once into a local. That would remove the long repeated cast chains, especially the four identical `mCategoryEntity.get(...)` expressions in the toggle branch. It would be a larger edit than a rename, though, and the goal here is a pure rename with zero behavioural risk, so the cast chains stay as they are. The comments already explain the toggle behaviour and the chatType distinction, and they keep working with the new names.

One subtlety is worth checking. The toggle comment warns that toggling rebuilds the rows and shifts later positions. The captured value is read from the tag at click time, before `recombinantData()` runs, so renaming it does not change when it is read. I also need to make sure no other `position` variable is in scope inside `onClick` that the new name would shadow or collide with. The method's only parameter is `v`, and the remaining locals are `id`, `contactInfoI`, `intent` and the renamed chat intent, so there is no clash. `contactInfoI` also has an awkward name, but I'll leave it for now to keep this focused.

The same kind of cleanup goes into `HxmMsgListAdapter`. There, `_itemType` becomes `itemType` in the view-recycling check. It is compared against `holder.itemType`, which is a field access, so it does not conflict with the local. `_entity` becomes `previous`, since it is the message at `position - 1` whose time is compared against the current entity's to decide whether to show the timestamp.

No test should see any difference, because behaviour is unchanged. If I check anything, it is a quick manual pass over each branch. A group with a non-zero total should still open and close, and one with zero should stay put. Tapping a contact should still open contact info with the right usertype. The phone button should still dial only when a number exists. The chat button should still open the chat for the tapped row with all the same extras. In the message list, timestamps should still appear according to the interval check, and mixed row types should still recycle correctly.